The moments tab content can receive its page data off the main thread. When a refresh is kicked off from a cache load running on an IO worker, the page loader delivers the result on that worker thread. The list update and the loading/empty/error status callbacks then touch views from a background thread, which can crash or leave the UI stale. Page data and status updates should always reach the views on the main thread, whatever thread started the load.

Right now `pageDataListener` wraps the superclass listener. The returned lambda calls `shown(data)` and then, for events whose `from` is `FetchLogger.Refresh`, works out a `FeedStatusKind` from `powerList.state.size()` and the event type, and passes it to `onStatusChanged`. All of this runs on whatever thread invokes the lambda. The page loader probably invokes it on the thread that asked for the load. A refresh triggered from a cache load on an IO worker therefore updates the list and the status views off the main thread.

I'll move the current body into a private `showPage(shown, data)` helper. The lambda will call it directly when `Looper.myLooper() == Looper.getMainLooper()`, and otherwise post it through `Handler(Looper.getMainLooper())`. Checking first keeps calls that are already on the main thread synchronous. That matters because the status is derived from `powerList.state.size()` right after `shown(data)`, and a needless post would only add a frame of delay. I could instead always post, or change the loader to deliver on main. The loader is shared, though, and other listeners may rely on how it delivers now, so fixing it at this consumer is the narrower change.

Edge cases: posted deliveries are queued in order on the main looper. A post could still arrive after the view is torn down, so I need to check how `onStatusChanged` overrides cope with that. A test should deliver data from a background thread and assert that `shown` and `onStatusChanged` run on the main looper. It should also check that a delivery made on the main thread still gets its status synchronously.